In the organisation picker opened with an organ type, only the first node the user expands ever loads its children. Every node expanded after that stays empty for the rest of the screen's life, so users cannot pick departments under a second company. Each expanded node should load its own children.

Right now, when organType is set, expanding a node goes through a one-shot boolean, exeFlag. It is set to true on the first expansion and never reset. That first expansion calls getOrganAndUserList, and every later expansion of any other node skips the fetch. With organType blank, every expansion refetches. So in organ-type mode the guard is screen-wide when it should be per node. I'll drop the field and check the node itself instead. If item.getChildrenList() is empty, fetch. Collapsing and re-expanding a node that already has children then won't refetch. That keeps the apparent intent of avoiding repeat loads without starving the other nodes. One edge case: a node that truly has no children will request again on each expansion, and that seems acceptable. The other activity with the same name carries the same flag, so it needs the same fix and its comment updated. A test should open the picker with organType "1" and two companies, each with one department. Expanding both in turn should show each company's own department as its single child.